Two bugs affect the settings menu and the default high-score tables. In the menu, selecting row 3 with action 2 or 5 flips a checkbox entry, even though that row probably isn't one of the checkbox rows. Only the real checkbox rows should toggle. Also, with default high scores, the first table shows the reduced values meant for the second table, and the second table's entries are never filled in. Each table should start with its own seven default names and scores, so a fresh install shows correct and complete leaderboards.

The high-score defaults are set in a loop that runs twice. For i equal to 0, sublevel is 1, and for i equal to 1 it is 10, and the score values are divided by sublevel. Every assignment, though, uses fixed indices 0 through 6 in itemValues, initials and itemFlags. So the second pass overwrites the first. The slots from 0 to 6 end up with the divided-by-ten scores (250, 180, 150 and so on), and whatever should hold the second table is never touched. The initials and flags are the same in both passes, so that part of the overwrite is harmless. The scores and the missing second table are not.

The fix I want gives each pass its own block by offsetting every index by seven times i. Table 0 then fills entries 0 to 6 with the full values, and table 1 fills entries 7 to 13 with the divided ones. I could instead unroll the loop into two explicit blocks, but that doubles an already long run of assignments. Keeping the loop and adding one offset variable keeps the data written once and makes the layout plain. Before relying on it, I need to confirm that itemValues, itemFlags and initials are allocated with at least fourteen entries. I also need to confirm that the code that draws, saves and inserts into the second table reads from index 7 onward. That is probably the case given the two-table setup, but it still needs a look. The letterBytes comment that follows describes two halves with the same layout, which fits this seven-per-table split.

The menu bug is in the handler for actions 2 and 5. The current guard only excludes state2 equal to 4, so any other row, including 3, toggles checkboxes[state2]. Row 3 is probably not a checkbox row. Depending on the array's length, toggling it either flips an unused flag or goes out of bounds. Changing the test to state2 < 3 limits toggling to rows 0, 1 and 2. I should check what rows 3 and 4 are meant to do under these actions, and make sure that no longer falling into this branch doesn't skip needed handling for row 3. The comment about stop being called when checkboxes[2] ends up false describes behaviour inside the branch, which this guard change doesn't alter.

Edge cases: negative state2 would pass the new guard. Whether that can happen depends on how the selection index is bounded elsewhere, and that is worth a quick check. For the tables, the integer division gives exact results for all seven defaults at sublevel 10.

A test should reset the defaults and then assert several things. itemValues[0] should be 2500 and itemValues[7] should be 250. itemValues[6] should be 400 and itemValues[13] should be 40. initials[7] should spell TOP and itemFlags[8] should be 1. For the menu, it should drive action 2 or 5 on rows 0 to 2 and see the matching flag flip, then on rows 3 and 4 and see the checkboxes unchanged.